The click bindings in the Jkh manager screen look up the submit button and the Jkh link by ids with unclear names, not the names the layouts give them. They should bind by those layout names, btn_submit and tv_link_jkh, so both clicks still reach selfClick.

JkhManagerActivity_ViewBinding finds these two clickable views, among others, with Utils.findRequiredView. One uses R.id.id_0159 and the other com.gartero.chat.R.id.id_10ad. It stores each in view2131364653 or view2131365780 and attaches a DebouncingOnClickListener that forwards to target.selfClick. The names id_0159 and id_10ad are unclear, so a reader can't tell which layout view is meant. The same id_0159 turns up in many other screens' bindings as the submit button. I'll switch these two lookups to btn_submit and tv_link_jkh. I'll keep the R qualifier each line already uses, the plain R for the first and com.gartero.chat.R for the second. Whether both resolve to the same R class still needs a look.

The stored field names and the listener bodies stay as they are, and only the id argument changes. The other bindings that use id_0159 move to btn_submit in step, and likewise for tv_to_reply, tv_pass and similar ids. A test should inflate the layout and bind it without a missing-view error. It should also check that clicking the submit button and the Jkh link both call selfClick on the activity.